The bitmap memory cache runs on an in-house sized LRU map, and the cache class reaches past its API into its lock, size and maxSize fields and its backing LinkedHashMap. I'd like the cache built on the standard androidx LruCache and driven only through its public methods, with behaviour unchanged. Oversized bitmaps still go to the secondary cache after any stale entry under that key is dropped and handed on. Trimming on memory pressure still works as today. Byte counting should use the platform's allocation size rather than our own helper.

Today LruMemoryCache.set reads maxSize inside a synchronized block on bitmapLruCache.lock. A bitmap of at most that many bytes goes into the LRU as a SizedBitmapEntry. A larger one takes a hand-written removal path: under the lock it pulls the key out of the backing LinkedHashMap and subtracts safeSizeOf from size, then outside the lock it calls entryRemoved, and only then puts the bitmap into the delegate. trimMemory does the same for size, reusing the level parameter to hold the byte count before trimming to half of it. All of this depends on fields of the SizedLruMap base class.

Once BitmapLruCache extends androidx LruCache, those fields are private. I will use size(), maxSize() and remove(key) instead. remove() already drops the entry, adjusts the size under its own lock and calls entryRemoved outside that lock, which is what the hand-written path did. So the ordering the comment relies on holds: the stale entry reaches the delegate before the new bitmap is put. I could instead subclass further or keep a shadow lock, but that would copy logic the library already handles correctly. The size() read is no longer inside a synchronized block of ours, which is fine because trimToSize revalidates under its own lock.

entryRemoved gains the evicted flag in the androidx signature, so BitmapLruCache's override has to change. Its comment should also say that replaced and removed entries flow on, not just evicted ones, and the forwarding logic probably still needs a look for the replace case. Checks.byteCount goes away in favour of getAllocationByteCount in both LruMemoryCache and BitmapCacheAdapter. That call needs API 19, so I want to confirm the minimum SDK supports it and check whether Checks is still used elsewhere. The unused LinkedHashMap and Checks imports go.

Tests should pin down four things. A bitmap of exactly maxSize bytes is stored in the LRU. A larger one under a key that already holds a small entry leaves the LRU without that key, and the delegate sees the old entry before the new bitmap. A level of 10 up to but not including 20 halves the current size. The higher levels that call trimToSize(-1) empty the cache.